The application class and the order-screen model now expose their singleton and listener as Kotlin properties, so the order fragment's old getter and setter calls no longer resolve and the app does not build. The order screen needs to compile against the new API and keep behaving the same: the same analytics events on the address tap, and the same model callbacks reaching the fragment.

Right now the fragment reaches analytics through App.getInstance().analytics in the itemAddressTo click handler. That handler logs "button_Im_here" and then branches on OrderManager.StateAdress, where 1, 2 and 3 log the map, google and recent source events and 4 logs the autocomplete event twice. The fragment also wires up its model with mFragmentOrderModel.setListener(fragmentOrderModelListener). The singleton is probably now a companion property, and the model's listener a plain var. From Kotlin neither is reachable through a getInstance() or setListener(...) call, so these lines have to use App.instance and assign to listener directly. I could add a getInstance() shim on App to avoid touching callers. I'd rather have a single way to reach the instance, so I'll update every call site.

This is a call-site change only. Event names, the when branches and which listener gets attached all stay as they are. The same switch from getInstance() to instance is needed in the login, registration, searching-driver and confirmation fragments, plus anywhere else that still calls the old accessor. That needs a project-wide search. A test should pin that tapping the address item still logs "button_Im_here" plus the matching source event for each StateAdress value. It should also check that the model's callbacks still reach the fragment once the listener is assigned.